Feed-related screens make their network calls through a generic client named `ApiClient2`, which says nothing about what it serves and is easily mixed up with `ApiClient`. The feed module's calls should go through a clearly named feed API client, so readers know where the feed endpoints live and which client to use.

Right now `TopicGroupFragment.requestTopicGroups` calls `ApiClient2.getApi().getTopicGroupChatList(uri, topicId)`. The same client backs many other feed calls: publishing group content, deleting rec bars, paint counts, group topics, topic feed lists, following tags, paint feeds, pet feeds, and deleting and reporting comments. The name `ApiClient2` sits next to `ApiClient` in the imports and gives no hint that it is the feed endpoint client. That makes it easy to pick the wrong one. The fix is a rename to `FeedApiClient`. I keep `getApi()` and every method signature as they are, so the schedulers, callbacks and subscription handling stay untouched.

This is a rename only, so each call site and import has to move together. This fragment, `FeedPublishHelper`, `TopicViewBinder`, `GalleryListActivity`, `ChatGroupPublishActivity`, `TopicFragViewModel`, `TagListAdapter2`, `PaintPostFragment`, `CatDiaryFeedsFragment`, `DeleteOrReportListener` and some other files all need updating. I still need to confirm that the client class itself gets renamed and that no reference to `ApiClient2` is left anywhere. The check is a successful compile. No behaviour changes, so existing request tests should pass as they are.